Several video-call activities each carry their own copy of the code that plays the call-ended tone and of the code that releases the cancel-tone player, either at once or after it finishes playing. This duplication is easy to get out of sync. Each piece of behaviour should live in one shared place, and every screen should act exactly as it does today.

Today TencentVideoCallActivity, VideoCallActivity and VideoCallMultiplayerActivity each create a MediaPlayer from R.raw.videoplaycancel. Each one checks for null, attaches an anonymous OnCompletionListener that calls release(), and starts the player. VideoReceiveActivity and VideoRequestActivity each hold the same branch for mMediaPlayerCancel. If the player is still playing, they defer release to a completion listener; otherwise they call stop() and then release(). All of these classes extend BaseActivity, so a protected helper there covers them. The tone needs a Context, so playCancelTone stays an instance method. releaseWhenDone needs nothing from the activity, so it can be static.

Because the completion listener holds no state, I can share one static listener instead of creating a new anonymous instance each time. The null check on MediaPlayer.create has to stay, since create can return null. The callers keep nulling their fields after the call. With android.media.MediaPlayer no longer used in the three call activities, their imports go. The receive and request activities probably still use MediaPlayer for mMediaPlayer, so those need a look. A test should confirm that the tone still plays and that each player is released exactly once, whether it is playing or stopped.